Callers of BelvirexClient have no shared way to reject a non-2xx HTTP response. Each one must check the status itself, or it goes on to read an error body. I want one public helper that logs the failing status code under a caller-given tag and throws. The client should also use the factory's client property, now that the factory exposes one.

In the companion object of BelvirexClient there are already public helpers, and the new themes service uses one of them, getHttpResponseBody. Nothing there turns a bad status into an exception. So I'm adding throwExceptionIfError(tag, logger, response). When the status value is outside 200..299 it logs "Error response code: <code>" through logger.withTag(tag).e and throws a plain Exception with that same message. On 2xx it returns the response unchanged, so callers can chain it. I'm throwing a generic Exception, not a typed one, because the service interfaces declare @Throws(Exception::class). Edge cases are 1xx and 3xx, which count as errors too, and the inclusive bounds 200 and 299.

getClient() switches from httpClientFactory.getClient() to httpClientFactory.client, the same switch the Shopify services make. Tests should cover the boundary codes 199, 200, 299 and 300, the exact message, the error log under the tag, and that a 2xx response comes back as the same instance.